The connectivity callback that listeners implement is called `onConnected2`. The trailing "2" has no meaning and makes the interface confusing for anyone implementing or reading it. It should be renamed to the plain `onConnected` everywhere it is declared, invoked, or mentioned, with no change in behaviour.

In this wifi-only notifier, the receiver ignores the sticky broadcast replayed at registration. While a wifi connection is active, it loops over `listeners` and calls `onConnected2()` on each. The constructor comment names that method too. The name comes from the single method in `ConnectivityListener`. The "2" suffix is unclear and suggests a second variant that doesn't exist. This is a pure rename of the interface method, so every implementer and caller has to move together or the build breaks. That covers this notifier, the base `ConnectivityMonitor`, and the activities, fragments and other classes that implement it, including `ChartsActivity`, `LocaleListActivity`, `WeatherForecastActivity`, `LayoutWebFragment`, `ChargingHistoryFragment`, `KeepAliveManager`, and the access-level activity.

I'm not adding a deprecated alias or keeping the old name alongside the new one. The listeners are internal, so a clean rename is simpler than carrying two methods. Comments that mention `onConnected2` need updating as well so they don't go stale. Otherwise the logic stays identical: the wifi check, the registration behaviour, and the listener iteration are all unchanged. The whole project compiling is the main check, and that should probably include a search for any leftover references to the old name. A test should confirm that a wifi connect broadcast still reaches a registered listener's `onConnected` exactly as before, and that the replayed sticky broadcast at registration does not.